The parameters of BaseResource's path helpers have meaningless names such as str, str2 and str3. This makes it hard to tell which argument is the key directory, which is hashed into the file name, and which is used as the name directly. Callers can easily swap arguments. The parameters should have descriptive names, and behaviour should stay exactly the same.

getDirectoryPathByKey joins the base directory, a separator and the key, creates that directory with mkdir if it is missing, and returns the path without a trailing separator. The three-argument getFilePath never reads its second argument. It names the file from MD5.getMD5 of the third argument's bytes, and it returns an empty string if MD5 is unavailable. The two-argument overload uses its second argument as the file name as is. With names like str2 and str3, none of this is visible at a call site. So I'm renaming only: key, path, fileMd5, fileUrl and fileName.

I keep the unused second parameter and name it fileMd5, because it looks like an expected checksum. Dropping it would break callers. The names fileUrl and fileMd5 are my reading of what callers probably pass, and I still need to check a call site to confirm it. Nearby config and enum classes are getting the same kind of renaming. No logic changes, so the existing behaviour is what tests should keep pinning down: identical paths for identical inputs, the empty-string fallback, and on-demand directory creation.